When an actor leaves the view, its state is discarded. Coming back to the map, it reappears as it started instead of as the player left it. Actors that keep state should keep it across leaving and re-entering the view, just as saved games do.

Right now stop() on GameObject only releases the animator and does other teardown. Nothing files the object's state, so any progress the actor made is lost once it scrolls out. GameCanvas already has a layout for actor data, the one saveActorData writes, and a savedStates store. Objects that keep state expose it through getDataBlocks(), which returns two index lists: the first is read through getVar, the second indexes vars directly. I'll flatten both into one short array in that order and hand it to GameCanvas.putSavedState with slot 0, the current mapId and actorId. Doing it here, and not in each subclass, means every stateful type gets it at once.

This is skipped when getDataBlocks() returns null or actorId is negative, which probably marks spawned objects with no persistent identity. A test should check that the stored array matches the saveActorData layout and that re-entering the view restores it.